The activities, including the TV intro screen, refer to the view model factory type by the opaque name `d0_2`. That makes the `getDefaultViewModelProviderFactory` override hard to read and to check against the lifecycle API. It should use the real factory type name so the code says what it returns.

IntroTvActivity imports `androidx.lifecycle.d0_2` and declares `getDefaultViewModelProviderFactory()` as returning that type. The method only wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.getActivityFactory(this, ...)`, so the unclear name hides nothing about behaviour. It just keeps the reader from seeing that the method returns a view model factory. I plan to import `ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays as it is.

This has to be done the same way across the codebase. LauncherActivity and LoginActivity declare the same override, MenuTestIPFragment declares a matching override named `d()`, and local variables such as `factory` in LoginActivity hold the result, so they need the same rename. Otherwise the overrides and the base class would disagree on the type and the code would not compile. The base declaration probably also needs the new name, and I still need to check that. There is no runtime behaviour to test. A clean compile, plus a quick check that view models in this activity still resolve through the injected factory, is enough.